The method in DeviceKeyWrapper that reports the signing key's authentication status uses misleading local names. The key's policy map is called a "key specification". The "only" flag is called "authenticationTimeout", but it is a boolean for biometric-only, not a timeout. Rename these locals so the code says what the values are. The returned map must stay exactly the same.

Right now the method reads the auth policy for the alias, which defaults to "evromex-wallet5-signing-key-v2" when none is given. It reads it via readAuthPolicy into a local named keySpecification, and falls back to null if the read throws. From that map it takes "window", defaulting to 900, as expirationTimeout. It takes "only", defaulting to Boolean.FALSE, as authenticationTimeout. The second name is simply wrong: the value is a boolean saying whether only biometrics are allowed, and someone reading it as a duration could easily misuse it. "keySpecification" also suggests a key spec object rather than the policy map that readAuthPolicy returns.

I'll rename keySpecification to policy and authenticationTimeout to biometricOnly, and update the "only" entry in the returned map to use the new name. This is a purely local rename. The map keys "present", "window", "only", "screenLock" and "biometric" stay as they are, and so do the defaults and the catch-to-null behaviour, so callers see nothing new. I'm leaving expirationTimeout alone since it does hold the window value. No other code should need changes. A test should pin down the returned map both for a missing key (present false, window 900, only false) and for a policy that has "only" set.